The loadout screen has several small bugs. When it opens, the player's saved primary, secondary and melee choices are often not preselected, even though they match a weapon in the class lists. Pressing Escape runs the close/done action and then still falls through to the default key handling. Buying a grenade can update the wrong button label, or fail, because the label lookup assumes the list position matches the grenade index. All three should behave correctly.

When the loadout screen starts, it restores the selection by comparing wwp.selPrim, wwp.selSeco and wwp.selMel with the entries of clas.primaries, clas.secondaries and clas.melee using ==. That compares references, not contents. Strings read back from saved or synced data are probably separate objects, so the match fails and the index stays at its default. I switch the comparison to equals, called on the array element so a null saved value does not throw. The surrounding != "" guards have the same reference problem, but they only skip the loop, so I leave them for now.

In the key handler, Escape (keyCode 1) calls func_146284_a(done) and then drops through to super.func_73869_a. The base handling for Escape probably closes the screen too, so the done logic and the default close both run. Returning straight after the done action makes sure only our path runs.

For grenades, the purchase path updates the label with grenList.get(id), which assumes the button for grenade id sits at list position id. The buttons carry ids of 5000 + id, and the list order may not follow that, for example if some grenades are skipped when the buttons are built. Looping over grenList and matching field_146127_k against 5000 + id ties the label to the right button and avoids an out-of-range index. Tests should check that a saved selection is preselected when the strings are equal but separate objects, that Escape runs the done action once, and that buying one grenade changes only its own label.